The SwitchFunction dispatcher still refers to the old locations of Unit, Density and LayoutDirection, and to a provider accessor name that no longer exists. It needs to line up with where those types and methods now live so the module compiles and dispatches as before.

SwitchFunction is a Function1 that switches on a kind and casts its captured target. It imports Unit from lang and Density and LayoutDirection from unit. In case 6 it calls get() on a DefaultValueProvider. Other files now import Unit from kotlin and take the Unit.INSTANCE singleton. They also consume units.Density and units.LayoutDirection. So these imports probably no longer resolve, and the provider's accessor is probably now a() rather than get().

The fix is to retarget the three imports and call a() in case 6. I keep Dp under unit because it has not moved. IntSize is also still used from unit elsewhere, so the unit package has not gone away. Dispatch for the other cases does not change. I would not add aliases or wrapper types, because every other caller already switches directly. I still need to check the remaining files for leftover lang, core or unit imports of these types. A test should check that kind 6 returns the provider's value and that the other kinds still reach their targets.